The running-workout screen still does not show its list properly. Opening a group's summary in the run-workout list fails because that list is never built. Each step should appear in routine order with its progress since the workout began and the sets logged for it. Those rows should look and behave the same as logged-set rows on the other screens. Today the lists draw their rows through a separate row content rather than the shared exercise list rows.

Today `TextContextMenuCoroutine` builds three row lists, each with a `RowListContent`. Two take `value` and `weightUnit`, with kinds 0 and 1. The third takes `items` and `onClick`, with kind 2. Each is wrapped in a `ComposableBlock` with key 802480018 and handed to `list.items`, together with the indexed keys and content types. The screen's doc comment describes its list as `TextContextMenuCoroutine` 9's list of the routine's steps, and `TrainingItem` is now documented as the row of `ExerciseListContent` 0. So the list builder is drawing its rows through a different class than the one `TrainingItem`'s documentation names. I also want the group summary implemented for real, so that list is actually reachable.

My fix is to build `ExerciseListContent` at each of the three sites with exactly the same arguments and kind numbers. I keep everything else unchanged: the keys, the content types, the block key, the spacer and bottom items, and the footer that stays last. I'd rather switch the construction than wrap or adapt `RowListContent`, because then one row renderer serves every list. I still need to confirm that `ExerciseListContent` accepts both the weight-unit form and the click-handler form for these kinds. I also need to check whether anything else still uses `RowListContent`.

Tests should pin three things. Kind 0 and kind 1 rows render a logged set with its weight in the chosen unit. Kind 2 rows invoke `onClick`. The footer remains the final item.